The live-video tests read the server's lives from a public list kept inside the video endpoints. The room tests need one shared store of lives, and one way to check that a member in the room hears a message. This file must keep working with both.

Here the test takes `LiveVideoEndpoints.of(server).lives.get(0)` as the event live that was just started. It compares its `anchorId` and `fmid` with the user and the intent extra. The lives are probably moving into `server.state`. LiveHallTest now removes its added lives through `server.state.lives.values()`, so the field there looks like a map. The endpoints then expose a `lives()` accessor in place of the field. A plain list field would drift out of step with the map, so I switch to the method here, in GoLiveTest and in `liveOf`.

One ordering assumption needs care. `get(0)` is treated as the newest live. `liveOf` walks backward from the end to find the seeded one. So `lives()` must keep returning newest first, or this assertion quietly picks the wrong live. The message-listening helper is leaving `LiveVideoTesting`, which drops its `Message` import. So I statically import `Room.hears`, which GiftTest and RedEnvelopeTest also use to check that the anchor's phone gets the gift and envelope messages.